On the company info screen, choosing an address from the map picker does nothing. The picked address is not kept, so it never goes out with the company info as address_id. The map footer also stays unchanged. Picking a location should store its id and show the chosen address on the map view.

Right now onActivityResult in CompanyInfoActivity handles the region picker and the REQUEST_ALBUM_EDIT result, but nothing handles the map picker's result. Whatever the user picks on the map is thrown away. I'll add a REQUEST_MAP branch guarded by RESULT_OK, next to the other request-code checks. It reads the "addressId" int extra into mAddressId, which is the field that goes out as address_id. It builds a MapAddress from the "addressDetails" string, calls showMap(true), and passes that MapAddress to mFooterCompanyInfoBinding.llMapView.show(map, true). This matches how CompanyPositionReleaseActivity handles REQUEST_ADDRESS_MAP, so the two screens stay consistent.

For edge cases: if the user cancels, resultCode is not RESULT_OK, so the branch is skipped and mAddressId keeps its current value. If the extra is missing, the id falls back to 0. I still need to check how the save request treats 0. A test should confirm that a successful map result updates mAddressId and shows the address, and that a cancelled result leaves both untouched.